The video-card click handler in ThrottledClickListener casts `item` to `CardMessageModel` again on every argument it passes to `VideoMediaInfo`, in both the first-click branch and the throttled branch. The compiler flags these repeated casts as redundant, and they clutter the code and make it harder to read. The same pattern appears in the file-card click listeners. The handler should read cleanly, with no warnings, and open the video exactly as it does now.

In both branches of ThrottledClickListener, the code builds a `VideoMediaInfo` from `item`. The first argument casts with `(item as CardMessageModel).fileUrl`. Every argument after it casts again: the duration, width and height taken from `messageDerivedResp?.derivedFile`, the derived `fileUrl`, and `fileSize`. Kotlin smart-casts a value after a successful `as` cast, so those later casts add nothing. The IDE marks them as redundant, and the noise hides the `?: "0"` defaults and the `toInt()` calls that matter.

I'll keep the first `as CardMessageModel` in each call, since that is where the type is established. The arguments after it will use plain `item`. I won't hoist the cast into a local `val` or restructure the branches. A smaller edit keeps the change purely cosmetic, matches what I'm doing in FileItemClickListener and FileCardClickListener, and leaves the duplicated branch logic for a separate cleanup. The smart cast only holds if `item` is a stable value, such as a `val` or a parameter. If it were a mutable or open property, the compiler would reject the bare accesses, so the build will confirm this. Argument order and the null fallbacks stay the same. `toInt()` still throws on non-numeric strings, as it does today.

No behaviour changes, so compiling cleanly without the redundant-cast warnings is the main check. If a test exists, it should confirm that a click on a video card still passes the expected url, duration, width, height, derived url and size to `VideoMediaInfo`. It should also confirm that missing derived fields still become 0.